After the S8 select screen is recreated, for example on rotation or after the process is restored, tapping the confirm button no longer hands the user's choice back and close the screen. It should behave the same after recreation as on first launch.

The confirm handler reads state through the s8SelectFragment and s8LocationFragment fields, such as calling getCkTmll().isChecked(). Those fields are assigned only inside the pager adapter's getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists yet. After recreation, the FragmentManager restores the old fragments and instantiateItem reattaches them without ever calling getItem. The activity therefore holds null, or stale, references, and the confirm tap fails instead of finishing.

I considered looking fragments up by tag in the click handler, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and store the returned object in the right field by position. That covers both fresh creation and restoration. The casts assume page 0 is the select fragment and the other page is the location fragment, which matches getItem. The comment on the confirm handler needs to mention both assignment points. A test should recreate the activity, wait until both fields are set, click btn_confirm, and assert that the activity is finishing.